The market tab can crash the app. If the server sends a reply that isn't valid JSON, or valid JSON with no result section, the app goes down instead of just leaving the list empty. Separately, after the tab's view is destroyed and rebuilt, for example when switching tabs, the market lists can stay blank because new data never reaches the new list views. The tab should survive bad replies and show its data every time its view is rebuilt.

In `onResponse` the reply goes straight into `gson.fromJson`, so a `JsonSyntaxException` from a malformed body is uncaught and crashes the app. I'll catch it and treat the result as a null bean. The existing `IsNull` check already stops a null bean from being posted, and an empty body that Gson turns into null takes the same path. The handler then calls `marketbean.getResult().getData()` without checking the result, so a reply without `result` throws a NullPointerException. I'll check `getResult()` before `getData()`. The other screens need the same two guards, since their parsing and handlers have the same gaps.

The blank lists come from the adapter fields. `leftadapter` and probably `myRightAdapter` live on the fragment and outlive its view. The handler only calls `setAdapter` when `leftadapter == null`, so after the view is rebuilt the field still points at the old adapter, and the new `left_container_listview` never gets one. The simplest fix that keeps the existing create-once logic is to null both fields in `onDestroyView`, so the next response builds fresh adapters for the new lists. Re-creating the adapter on every response would also work, but that throws away the reuse the current branch probably relies on for later updates. The else branch still needs a look to confirm that. Tests should cover a malformed body, a body without `result`, and a response arriving after the view is recreated, which should fill the new ListView.